The fragment class that hosts the tabbed content screen is called HomeFragment. The name is misleading, since the screen is general sample content and not a home page. It should be renamed so the code reads correctly. Every helper that holds or calls it must keep working the same way.

SearchQueryListener keeps a HomeFragment reference that is passed into its constructor. When a query is submitted it builds a MediaItem from the action URL and routes it through ContentRouter.route, using the static HomeFragment.activity. The fragment class is taking a new name, so this type reference and the static access both have to follow. Many other package-private helpers depend on the same class in the same way: the menu, tab, pager, dialog and bitmap listeners, plus FragmentAdder and ScrollToTabTask. Some of them also read static fields such as tabHost and downloadLayout. All of these have to be updated together, or the package will not compile.

I am only swapping the type. The constructor parameter stays named homeFragment, which is a little stale but does nothing. Behaviour must not change. A build that compiles is the main check. A test could also confirm that a submitted search still routes a MediaItem using the fragment's static activity.